Two things go wrong when the key-value list gets new data. If an expand or collapse animation is still running, it keeps driving the layout with heights from the old content, so the new rows end up sized or clipped wrongly. Also, the divider under the final row is hidden only when that row comes from the last data item. When trailing items don't produce a row, the bottom row still shows a stray divider. Replacing data mid-animation should give a clean layout, and the last visible row should never show a divider.

Right now `animateCollapse` and `animateExpand` each build a local `ValueAnimator` whose update listener calls `applyExpandFrame` or `applyCollapseFrame` with heights captured when the animation started. Nothing keeps a reference to it. When the data setter clears `infoList` and rebuilds it, an animation that is still running keeps applying frames computed for the old content and fights the measurement the setter does afterwards. I'll keep the most recent animator in a field, assigned in both animate methods, and cancel it before the rebuild. Calling cancel on an animator that has already finished does nothing, so I don't need to clear the field on end. I still need to check what each listener's cancel and end callbacks do. Cancel probably also fires end, and any state those callbacks set must not conflict with the rebuild that follows.

The divider check compares the loop index to `items.size() - 1`. The row is added inside a nested condition, so some items apparently produce no row. If the last item is one of those, no row has its divider hidden. I'll drop the index test and, after the loop, hide `R.id.iv_line` on the last child of `infoList`. Guarding on `getChildCount() > 0` covers empty data, and the approach works however the rows are filtered.

Tests should check three things. Setting data during an expand or collapse leaves the layout at the height measured for the new content. When the trailing items are filtered out, the last visible row has no divider and earlier rows keep theirs. Empty data doesn't crash.